The festival region filter lambda hands back a mutable set when a comma-separated value is stored, but when nothing is stored it hands back a list holding only the current region key. Both paths should yield the same kind of collection, a list, so callers get one consistent type whichever way the value was obtained.

Right now, when calendarFilterFestivalRegion is non-null, the lambda splits the string on commas with StringsKt.split and passes the pieces through toMutableSet, then returns that set directly. The fallback path returns listOf with CalendarRegions.get().getRegionKey(). So the result is a set on one branch and a list on the other. Any consumer expecting a List, whether it casts or indexes, probably breaks on the stored-value branch. I want to keep the deduplication that toMutableSet gives, so I wrap it in toList rather than dropping it. That keeps unique keys and, since the set is probably insertion-ordered, keeps their first-seen order.

As the comment notes, an empty stored string still yields one entry, an empty key, and that stays the same. A test should check that a stored value with repeated keys gives a List with each key once, in order. It should also check that the null case still gives a single-element list holding the current region key.